The list helper classes that read dash-separated lists from AppSettings are hard to follow. Their withoutItem methods use meaningless local names like sd, str, str1, str2 and mString, and their getters copy values into a throwaway variable before returning them. Readers need these methods to be readable without any change in how lists are matched, filtered or returned.

In SecurityListHelper, containsItem wraps the stored list in dashes, lowercases the stored text, and checks for "-" + s + "-". It puts the result in a local Boolean x and then returns it. withoutItem reads the security list and splits it on "-". Starting at index 1, it appends "-" + part for every part that equals neither the argument nor the argument without its leading dash. So every copy is dropped and an empty remainder gives "". The names sd, str1, str2, mString and mStringArray say nothing about their roles, and mString is only an alias for str1. I plan to rename them to item, list, builder and parts, drop the alias, and have containsItem return the expression directly.

This is a pure rename and I must not change behaviour. The log calls keep their exact text, the loop bounds stay the same, and the empty-string default stays. The same cleanup applies to the matching helpers for hidden, favorites, push and mute lists, and to the AppSettings getters. Existing behaviour should be pinned down by tests: "-12-34-12" minus "12" gives "-34", "3" is not found in "-34", and removing the only item gives "".